The audio navigator factory takes its reading order as a list of the unclear local type og.q_2. The rest of the app now treats reading-order entries as Readium's publication Link: the manifest, the page items and the duration loader all do. The factory should accept and work on that same Link type, so items from the manifest pass through without a mismatched cast.

The factory in class x_2 takes an untyped items list in t, casts it to List<og.q_2>, and passes it to build. build picks the start index by matching each item's href string against the locator's r. dataSources then looks up the link whose href url matches a requested uri. The Manifest's reading order u, the index helper v0, the page classes t_2 and u_2, and the duration task o0 are moving to org.readium.r2.shared.publication.Link. So whatever t receives will be Links, and casting to og.q_2 would be wrong. The fix is to change the element type in t's cast, in build's parameter and in dataSources' parameter to the Readium Link.

I'm keeping the untyped List<*> entry point and the unchecked cast, since callers still pass a raw list. The body relies only on href.toString() and href.url.c(), and I need to check that Link exposes those members the same way. The empty-list failure and the fall-back to index 0 when no href matches stay as they are. A test should build with a non-empty list of Links, a start locator whose r matches the second href, and check that playback starts at that item. It should also check that an empty list still returns the AudioNavigatorError failure.